Opening the selection dialog in the cervical sub-screen leaves the device's screen forced on for the rest of the time that screen is open, even after the dialog is dismissed. The screen should stay awake only while the dialog is showing, so the device can sleep normally afterwards.

Right now the method that builds `_dialogg` from `R.layout.selection_recyclerview2` calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` on the activity's own window, and the nearby comment admits that this outlives the dialog. Nothing I see clears the flag once the dialog closes, so after one selection the activity keeps the screen awake. The stated intent is to keep the screen on during selection, so the flag belongs on the dialog's window. `_dialogg.getWindow()` is already non-null here, since the background and layout are set on it just above, and a window's flags go away with that window when it is dismissed.

The other option the code suggests is to keep the activity flag and then clear it in a dismiss listener. That needs extra code and has to cover cancel, back press and dismiss alike. Putting the flag on the dialog's window covers all of these with one line. I'll update the comment to match. A test should check that the dialog window has FLAG_KEEP_SCREEN_ON while it shows and that the activity window never has it, before or after the dialog is dismissed.